The bag page header binding exposes its embedded banner and timer views under the generic names `infoSection` and `actionSection`. These don't say what the views are, and they don't match how the timer include is named elsewhere. Callers need fields that name the banner and the timer strip directly, and the timer name should be consistent across screens.

Today `BagPageHeaderBinding` holds a `OneColMediumStripeBannerItemBinding` in `infoSection` and an `HpTimerItemBinding` in `actionSection`. The constructor assigns them straight from parameters of the same names. Those names describe a role in the layout, not the content, so code that reaches into the header has to already know that "action" means the timer. The category tab binding is moving its `HpTimerItemBinding` from `tabLayoutBottom` to `timerStrip`. I want the header to use `timerStrip` too, and to call the banner `iBanner`.

I only rename the public fields. The constructor parameters keep their old names and just feed the new fields, so the constructor signature stays the same for whatever builds this binding. The layout ids behind these fields probably need to match the new names so that generated binding stays consistent; that still needs a look. Every caller that reads `infoSection` or `actionSection` on this binding has to switch to the new names. The compiler will flag any I miss. A test should inflate the header and confirm that `iBanner` and `timerStrip` are non-null and point to the banner and timer views.